DetailException currently validates its detail message through a helper from an unclearly named package, `L5.Checks`. The exception should keep rejecting an empty detail message, but it should do so through the standard Google Play services preconditions utility. That makes the dependency clear and consistent with the rest of the codebase.

The two message-taking constructors of DetailException call `Checks.checkNotEmpty(message, "Detail message must not be empty")`. That helper comes from the `L5` package, whose purpose and origin are unclear, so readers cannot tell what the check guarantees. `com.google.android.gms.common.internal.Preconditions` offers a `checkNotEmpty(String, Object)` with the same role. Swapping the import and the two call sites keeps the behaviour and message text the same, provided its semantics match. That still needs a look: the Preconditions version throws IllegalArgumentException on a null or empty string, and the old helper may have handled null differently.

The no-arg constructor and the constructor whose comment says it skips the non-empty check stay as they are. If nothing else uses `L5.Checks`, it could go later, but that needs checking across the project. A test should confirm that an empty message makes construction fail with the expected message and a non-empty one succeeds.